The grimoire count is hardcoded as 36 in several places: the tooltip's bounds checks and the debug list of grimoire stacks in the creative tab. Adding a grimoire means hunting down each literal, and a missed one leaves new grimoires showing "undefined" tooltips or missing from the creative tab. Everything should follow the grimoire registry's size.

Right now the tooltip code in GrimoireItem reads grimoire_id from the tag. It only calls GrimoireDB.SfromGrimoireId when id<36, for both the magic id lookup and the comp string. Otherwise it falls back to magic id 0 and the "undefined" comp key. The creative tab's debug loop builds a fixed array of 36 ItemStacks. Each literal quietly assumes the registry has exactly 36 entries. If the count grows, valid ids would show as undefined; if it shrinks, SfromGrimoireId could be called with an id it doesn't cover.

I'll give GrimoireDB a public GRIMOIRE_NUM constant and use it in the two tooltip checks and the array size. A single shared constant is easier to keep in sync than literals scattered across files. I still need to make sure GRIMOIRE_NUM matches the actual number of entries SfromGrimoireId can resolve, and look for any other 36s in the code. I'll leave the "36以降は未定義" comment alone. A test should pin down that every id below GRIMOIRE_NUM resolves and that GRIMOIRE_NUM itself gets "undefined".